The idiom lookup result fills a holder whose field names are vague or misleading: phaseText holds the idiom itself, sourceDesc is abbreviated, and similarIdiom and oppositeIdiom sound singular. Anyone reading or displaying idiom results has to guess what each field means. The fields should be named for what they actually hold, with the stored data left untouched.

The query loop walks the cursor and, for each row, builds a DictionaryLink by reading the phase_text, zhu_yin, pin_yin, meaning, source, source_desc, book_source, example, similar_idiom and opposite_idiom columns into same-shaped fields. Four of those field names mirror the column names rather than the meaning. phaseText is really the idiom. sourceDesc is an abbreviation. similarIdiom and oppositeIdiom are probably lists of idioms packed into one string, so I want plural names. I'm renaming only the Java side to idiom, sourceDescription, similarIdioms and oppositeIdioms. I won't touch the column names, because the database schema is what the app reads, and renaming columns would mean changing the stored data.

The column strings passed to getColumnIndex have to stay exactly as they are. Otherwise getColumnIndex returns -1 and reading the row fails instead of returning a value. Whatever displays idiom results still needs a look, since every reader of the old field names has to move to the new ones. A test should run an idiom query and check that each renamed field carries its own column's value: the idiom text in idiom, and the similar and opposite strings in the right plural fields.